CalTemplate has several reliability problems. Cloning a template copies the page format twice and never copies the original page format, so a clone loses or shares that state. When writing or reading a template definition file fails partway, the file handle is left open. Saving a template to a data stream swallows any non-IO failure after logging it, so callers believe the save succeeded while the stream may be only partly written. Clones should be independent and complete, failed file operations should release their files, and every save failure should reach the caller.

The clone method duplicates one assignment: fPageFormat is cloned into itsClone.fPageFormat twice, and fOriginalPageFormat is never touched. Whatever the clone ends up holding for its original page format, it is not an independent copy of this template's field. The fix is to deep-clone fOriginalPageFormat in place of the duplicated line. I have to guard against null, because the original format may not be set yet and calling clone on it would throw.

For the template text file writer and the loader, the TabFileExporter and TabFile are created as locals inside the try. When an IOException arrives halfway, the catch block cannot see the object, so nothing closes it. I'll declare each one before the try as null, assign it inside, and in the IOException catch close it if it exists, logging any failure from close without letting it replace the dialog the user gets. A finally block would be neater, but I can't tell from these lines whether the success paths already close the file. Putting a close in finally could close it twice, so I'm keeping the cleanup to the error path. It's still worth checking that the normal paths close the files. In the loader, the comment says that after a parse error the values read so far stay in place and loadProductInfo still runs. Closing the file changes neither.

Save catches Throwable and only logs it, and the Javadoc says so openly: the stream can be left partly written and the caller is never told. Save already declares IOException and the comment says IOExceptions are rethrown, so the natural move is to wrap any other Throwable in an IOException with initCause and rethrow it. That keeps the method signature unchanged, and callers already handle this type. The message will be e.toString(). I'll rewrite the Javadoc to say that any other Throwable is logged and rethrown wrapped in an IOException. Callers of Save probably already expect IOException, but it's worth a glance to see whether any of them relied on silent success.

Tests should check three things. First, a cloned template has an fOriginalPageFormat equal to the source but not the same object, and null when the source's is null. Second, a Save that hits a runtime failure throws an IOException whose cause is that failure. Third, an IOException during template file writing or reading leaves no open handle, for example the file can be deleted afterwards on platforms that lock open files.